The static per-field inject methods on NfcAuthCardActivityMembersInjector have names that don't match what they set. For example, injectLockProvider sets issuePresenter and injectNfcProvider sets ownerSelector. Anyone calling them by hand has to read each body to know which field gets filled. Each method should be named after the field it injects, as the other injectors in the project are being renamed.

Today the five static methods in NfcAuthCardActivityMembersInjector each take the NfcAuthCardActivity instance and one Provider, call get(), and assign a single field. Their names are unrelated to those fields. injectLockProvider sets issuePresenter, injectUserProvider sets authPresenter, injectRoomProvider sets keyPresenter, injectNfcProvider sets ownerSelector, and injectCardProvider sets sendPresenter. The parameter names already follow the fields, so only the method names are misleading. I'll rename each method to inject plus the capitalised field name, which is the convention the sibling injectors are moving to. I'll leave the parameter types, the bodies and the provider-to-field pairing alone.

The field types are themselves odd. authPresenter takes a CommunityRepository2, and keyPresenter takes a MacListPresenter. Fixing that would change behaviour, though, so I'm not touching it here. Every caller of the old names, probably including injectMembers in the same class, needs updating, and I still have to search the project for those callers. A test should call each renamed method with a stub provider and check that only the named field is set.